When a reader opens an article that has no media account behind it (no docUserId), the usage logs for that article never reach the server. The page view is lost, and so are the share and comment events, so analytics undercount this whole class of articles. Opening, sharing via WeChat and commenting on such an article should log exactly as they do for an article with an author account. The fix should cover every request that builds its parameters from a map. A regression test should drive the real article page end to end.

The logging requests for an article pass their parameters as maps, and Retrofit binds those maps through @QueryMap, @FieldMap or @HeaderMap. When an article has no media account, the docUserId entry is probably put into the map with a null value. Retrofit rejects null values in those parameter maps by throwing, so the whole request is dropped. That means one missing optional field costs us the page view, the share and the comment log together. Right now `RetrofitClient` just returns `builder.build().create(service)`, so nothing stands between the caller's map and Retrofit's check.

I could find each call site that builds these maps and guard every put with a null check. But the maps are assembled in many places, and the next optional field would break in the same way. The one place every service interface passes through is the create method in `RetrofitClient`. So I want to wrap the Retrofit-created service in a `java.lang.reflect.Proxy` for the same interface. Before delegating, the proxy replaces each `Map` argument with a copy that has its null values removed. Leaving a parameter out is the right meaning for "no value", and it keeps the rest of the request intact.

There are a few details to get right. `args` is null for methods that take no arguments, so the loop has to allow for that. I copy into a `LinkedHashMap` instead of editing the caller's map in place. The caller's map may be immutable or reused elsewhere, and the copy also keeps the original parameter order. Arguments that are not maps pass through unchanged. Calling through reflection wraps any failure in `InvocationTargetException`, so I unwrap it and rethrow the cause; callers then see the same exceptions they see today. One thing still needs a look: a `Map` sent as `@Body` would also lose its null entries, and I should check whether any service relies on sending explicit nulls that way.

On the test side, I add a case to `UsageLogTest` that opens article "a01" through `Router.launchMediaNumNewsActivity`. That fixture probably has no docUserId. I set `FIRST_OPEN` to false in `SpManager` first and then log in by SMS code, probably so that first-run screens do not get in the way. Then I build `CommonNewsDetailActivity` from the started intent.

The test should pin down three things. First, a Pv event for docId "a01" arrives with pageId "articleDetails". Second, tapping the share icon and then the WeChat option in the latest dialog produces a Share event. Third, opening the comment box, waiting for the "COMMENT" dialog fragment on the detail fragment, typing text and tapping send produces a Comment event. Each step waits on `TestServer.idleUntil`, so the test fails if any log never arrives.